Leaving an ongoing Titan test from "My Titan Tests" submits the answers saved so far, but the app still treats that test as running. Its stored state and the alarm that keeps saving answers in the background remain after the test has ended. Leaving needs to end the attempt completely. I also want it confirmed that tapping "answer later" on the last question of a Titan test leads to the question list, where the student can submit. The finished test's result and review should then show the right score, a mark on each answer, and a working ask-a-doubt.

In `MyTitanTestActivity.onLeaveClicked`, the success branch only builds an intent for `SuccessActivity` with `FROM_LEAVE_TITAN_TEST` and the server's message. It never touches the local record of the running test. The `BMPrefs` "test on" flag, the paper id, the login and submit times, the cached test data, the last-question index and the database rows for that paper all survive. The save alarm also stays scheduled, so it probably keeps firing saves for an attempt the server already considers final.

The fix belongs in that success branch. I don't want it in `SuccessActivity`, which also serves other flows. It also shouldn't run before the network call, because an error response has to leave the test intact so the student can carry on. I'll follow the same cleanup pattern the test page itself uses. I'll clear the "test on" flag, then read `getPrefsTestPaper()` and pass it to `Database.deleteTestData`, and only after that zero the paper id and the other prefs, because clearing the paper id first would delete nothing. Then `TestPage.closeService` cancels the alarm. I need to check that `closeService` accepts any `Context` and not only the test page.

For tests, the existing leave test should assert that no alarms remain scheduled and that `getPrefsTestOn()` is empty after the leave. That test and the new one both record a prime purchase for the user up front. I'm assuming this is what lets the test open in the test backend, and I still need to confirm that. The new test answers Q1 correctly and Q2 wrongly, leaves Q3 and Q4 blank, and taps `btn_ans_later` on the last question. It expects the next started screen to offer `btnSubmit`, and expects the result to reach `FROM_TITAN_TEST`.

After that, the completed list in "My Titan Tests" should open a result showing "3/16". The review should pass `ScheduledTestTest.assertReviewMarks`, meaning CORRECT on the first card and INCORRECT with the correct answer named on the second. Asking a doubt on the third card should pass question id "103". `assertReviewMarks` currently takes a `TestActivity`, and the Titan review screen probably isn't one. I'll widen its parameter to `Activity`, which is safe because the method only finds views and clicks them.